Resetting a session remixes the vocal recording with the LantaZo track at default volumes, but it goes through the older SuperPowered score-mixer path. That path should be retired in favour of the shared full audio-mix routine the rest of the app is moving to. The reset should keep the current sync factors and produce the same mixed AAC output that feeds the editor waveform.

In ResetSession's dialog handler, the code sets mLantaZoVolume to 0.5f and then calls SPOperation.SuperPoweredScoreMixer. It passes the vocal file path, the LantaZo file path, the mixed AAC output path, the cache directory, both volumes, mMasterSyncFactor and mSyncFactor. The result then goes to LantaZoEditorFragment.setEditorInputWaveform. The mixing entry point is being consolidated into AudioMixFull, which takes the same arguments plus a trailing boolean. So I point the reset call at AudioMixFull with the same arguments and false at the end.

I need to check in SPOperation that false keeps the plain remix behaviour the reset wants. The comment says only the volumes are reset and the sync factors pass through unchanged, and that must still hold. Other callers of SuperPoweredScoreMixer, and the native binding, probably need the same update. A test should confirm that a reset produces an output file that the editor waveform can load, and that the sync offsets are unchanged.